The command dispatcher in ModelControl picks each reader command by bare numbers in its switch: -10, 0 to 25, 32 to 41, 48 to 57, 64 to 71, and then hex labels 0x48 to 0x51. Nobody can tell which number means "start inventory" or "set RSSI filter" without reading the frame bytes, and the hex labels are easily misread as the decimal cases 50 and 51. The project already names these method types in com.telriTro.ModelType, so the switch should use those names. Every method type value must reach exactly the same branch it reaches today.

Today the big switch on MethodType in ModelControl branches on integer literals. Case -10 returns true without talking to the device. The other cases build a hex frame, for example "73 00 01 00 00 00 20 00 02 00 01 90 01 00 " for case 0 or "eb 02 7d 9c 1b" for case 53, and send it. The labels are mostly decimal, but after case 71 they switch to hex: 0x48, 0x49, 0x50 and 0x51. Comments had to explain that 0x48 is 72 and that 0x50 is 80, not the decimal 50. The numbering also has gaps (26–31, 42–47, 58–63), so the literals say nothing about meaning.

The problem is readability and drift, not behaviour. The same codes are probably used by callers through the constants in com.telriTro.ModelType, so the dispatcher has a second, unnamed copy of that mapping. If one side is renumbered and the other is not, nothing flags it. Switching each label to the matching ModelType constant makes the two agree by construction. It also makes the comments about hex-versus-decimal unnecessary, so I can drop them. While in case 0 I also drop the local TAG = "startInv", which is never used there.

I could instead just add a comment beside each numeric label, or move the whole dispatch to a map of handlers. Comments would keep the duplicated numbers and could go stale. A map rewrite would touch every branch body and risk changing the frames. Swapping only the labels keeps every frame string, every try/catch and every return value as they are. The one import, the two dropped hex-versus-decimal comments and the unused TAG local are the only other changes.

The main thing to check is that each constant in ModelType holds exactly the literal it replaces. LINEINIT must be -10, STARTINV 0, STOPINV 1, and so on through SELECTFENZHICONTROL3 at 57 and SELECTFENZHICONTROL4 at 64. RCPCMDTAGMOD_WRITE must be 0x48, TAGFANGLOCK 0x49, CMDREGIONCONFIG_READ 0x50 and CMDREGIONCONFIG_WRITE 0x51. Case order in the source differs from value order in places: 41 comes before 40, and SET_TAG_SESSION sits above GET_TAG_SESSION. That order does not affect dispatch, but I must map by value, not by position.

Cases 18 and 19 share one branch today. That branch builds a "73 00 00 00 00 00 0C 00 02 00 " frame. With names they become SET_PRODUCT_ADDRESS and GET_ANTENNA_INVTIME sharing a body, which reads oddly. I keep the fall-through as it is, because this change only renames labels. The constants must be compile-time int constants for Java to accept them as case labels. If any two of them share a value, the compiler will report a duplicate label, which is a useful check in itself. Nothing else in the file needs to change, and callers need no update since the values stay the same.

A test should run every MethodType value through the dispatcher and pin the exact frame each one sends, plus its boolean result, against what the numeric switch produces. It must cover -10 returning true without a send, both 18 and 19 landing in the shared branch, and 0x48–0x51 reaching the tag-mod, lock and region-config branches. Gap values such as 26 or 42 should still fall to whatever the default path does now.